When a splash potion lands, the plugin gives each player hit the configured replacement effect. It then strips the original vanilla effect only from the player who threw it. Any other player in the splash keeps both the original and the replacement effect. A splash potion thrown by anything other than a player, such as a witch, makes the handler fail outright. Every player hit should end up with only the configured effect, whoever threw the potion. Mobs should keep their normal vanilla behaviour. Otherwise the effect remapping is unreliable in any group fight.

Right now `PotionSplashEvent` casts `p.getPotion().getShooter()` straight to `Player`, and an existing comment already admits that any other shooter makes this throw. For each recognised effect type it calls `changePotion` with `p.getAffectedEntities()`, so every affected player gets the replacement. It then schedules a sync task 5 ticks later that calls `player.removePotionEffect(...)` on the thrower alone. The vanilla effect is applied to everyone in the splash after the event, so the thrower is the only one who gets it cleaned off. Everyone else keeps it. That is the first bug, and the non-player shooter crash is the second.

The fix for the removal is to run the delayed cleanup over the same affected-entity collection that `changePotion` receives. I'll add a small helper that takes the effect type and the collection and removes the effect from each entity that is a `Player`. I'm limiting it to players on purpose. The test expectations suggest `changePotion` only converts players, since a zombie in the splash previously ended up with nothing from us. If mobs had the vanilla effect stripped, they would end up with no effect at all. Keeping the removal to players mirrors what is converted. The nine scheduled runnables each just swap their single-thrower call for the helper. The 5-tick delay stays as it is, because the cleanup has to happen after the server has applied the vanilla effect.

For the shooter, I'll resolve the thrower with an `instanceof Player` check and fall back to null. Once the cleanup no longer goes through `player`, nothing in these blocks needs the thrower. I still need to look over the rest of the method to confirm `player` isn't dereferenced anywhere else. The runnables now capture `p` instead of `player`. That needs `p` to be effectively final, or declared final if the build targets an older Java level, which I should check.

There is a third problem I want to fix at the same time. The nine flags (`speed`, `slow`, `strength` and so on) are declared once before the loop over `getEffects()`. Once a flag turns true, it stays true for every later effect in that potion. A potion carrying two effects would therefore rerun the first effect's conversion using the second effect's values. Declaring the flags inside the loop makes each iteration reflect only the current `PotionEffect`. This only works if the flag checks sit inside the loop body, which they must, since the blocks compile against per-effect values.

Edge cases: the affected collection can contain mobs, which the helper skips. A player may not actually have the original effect when the task runs, and removing an absent effect should be harmless. A potion thrown by a mob or other non-player shooter must now run the whole conversion and cleanup without failing.

The test helper needs to accept any `LivingEntity` as thrower so a non-player shooter can be exercised. The main test should give the thrower, another player and a zombie the vanilla speed effect, as the server would. It should assert that at 4 ticks the thrower still has both effects. At 5 ticks both players should hold only the configured poison, and the zombie should still have its speed. Then a splash thrown by a plain `LivingEntity` such as a witch should complete without error and still leave the other player with just the replacement effect after 5 ticks.